The record-audio permission checker is hard to read and maintain. Its log tag is an unclear string that matches nothing in the code, so its log lines are hard to trace. The API-level checks and result comparisons use bare numbers such as 19, 23, 26 and 0, with comments explaining what they mean. Parameters and locals have names like str, str2 and i. I want the class to read clearly: a meaningful log tag, self-describing version and result checks, and descriptive names. Behaviour must stay exactly the same, apart from the tag that appears in the logs.

Today the class decides whether the microphone is usable. On oppo or vivo devices below API 26 it returns false while VoiceBusiness reports the audio as busy. Otherwise it requires two things: the package-level grant from hasSelfPermission, and an AppOps check from checkRuntimePermission. The AppOps check uses the public checkOp on API 23 and above. From API 19 up to 23 it uses a reflective call on the hidden op field and checkOp method. Below 19 it returns true. Every comparison is against a literal: 0 for a granted permission, 0 for an allowed op, and 19, 23 and 26 for the version gates. Some comments exist only to say what those zeros mean.

The problem is legibility, not behaviour. A reader has to know the SDK integers by heart and trust the comments about what zero means. The TAG constant is an unclear string, so anyone filtering logcat for this class would not find it. Names like str and str2 hide that one value is a permission and the other is a package name.

My approach is to use the platform's own names. The version gates become Build.VERSION_CODES.O, M and KITKAT, which are 26, 23 and 19. The result checks compare against PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED, both of which are 0. That needs one new import for PackageManager. Once the constants carry the meaning, the comment that only explains "zero means allowed" can go, the other can keep only its note on exceptions, and the javadoc on checkOpModern can say "yields MODE_ALLOWED". I considered keeping the literals and adding more comments, but comments drift while named constants compile. The same sweep is probably happening in other files, such as BroadcastUtils and TrackUtils, so this keeps the codebase consistent. TAG becomes "RecordAudioPermissionChecker", matching the class name. This is the one change anyone can observe: log lines from this class will carry the new tag, so any log filter keyed on the old string will probably need a look.

In both checkOp helpers, the pre-set local i exists only to be returned from the catch block. I will return AppOpsManager.MODE_ALLOWED there directly, which is the same value. Whether an exception should count as allowed is a separate question; this task does not change behaviour, and the javadoc keeps saying what happens. In checkOpLegacy I will rename the reflected field and method and let auto-unboxing replace intValue() and the explicit Integer.valueOf wrapping. The semantics match. A null from the reflective get or invoke would throw when unboxed either way, and the catch turns that into MODE_ALLOWED as before. In toAppOpsField and toAppOpsOp only the names change. A null permission still fails on equals, and an unmapped permission still throws IllegalArgumentException with the same message text.

Edge cases to keep in mind: checkPermission must still short-circuit, so AppOps is queried only after the package grant passes. The below-19 early return must stay at strict less-than KITKAT. The oppo/vivo guard must remain a strict less-than O. The ternary on M must keep the greater-or-equal direction in both places.

A test should pin down that results are identical across the version branches. It should cover a granted and a denied package permission, an AppOps mode other than allowed, and an exception inside either checkOp path still counting as allowed. It should also confirm that log output now uses the class-name tag.